The view holder factory in the notice list adapter is hard to read. Each branch builds layout params from the bare literals -1 and -2, and a comment has to explain that these mean full width and content height. Each branch also stores the new holder in a throwaway local before assigning it. This is cleanup only: the footer, empty-state, history and notice rows must look and behave exactly as they do now. The goal is for the sizing intent to be clear from the code itself, without relying on a decoder comment.

In onCreateViewHolder, each of the four view types (TYPE_FOOT, TYPE_NULL, TYPE_HISTORY and the default notice row) inflates its layout with a null root. That drops the layout's own root params, so each branch then calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2). Those literals only make sense because the comment above the footer branch translates them. Each branch then puts the holder in a local such as footHolder or nullViewHolder and copies it into holder, which adds four lines that do nothing.

I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the result at runtime is identical. I will rewrite the comment so it keeps the reason these params are set by hand (the null-root inflate) and drops the part that decodes numbers. I could also inflate with parent and attachToRoot false so the layout XML params survive. That would change sizing for any layout whose root does not declare match_parent and wrap_content, and it would move away from LinearLayout params, so it is not a safe cleanup and I am leaving the inflation as it is. The default branch still inflates from ctx instead of parent.getContext(); I will leave that alone too.

I will assign the new holders straight to holder. No test should see a difference. At most, a test could check that each view type still returns the right holder class and that its itemView has width MATCH_PARENT and height WRAP_CONTENT. Alongside this, the getItem method in the feedback adapter also loses a pointless cast to PictureChooseModel. That edit has the same aim: remove noise without changing behavior.